The fulfillment date-time sent with an order comes out wrong: month, minutes and seconds are mixed up in both the parse and output patterns. The payload needs a correct ISO-style local timestamp, or orders carry a wrong pickup or delivery time.

The code builds deliveryTime from saveMmBasket.getDeliveryDate() plus a time slot taken from deliveryTimeArray. It then passes it to Utils.changeDateFormat with the parse pattern "dd-mm-yyy hh:ss a" and the output pattern "yyy-dd-mm'T'HH:ss". In Java patterns, lowercase "mm" means minutes and "ss" means seconds. So the parse reads the month field as minutes and the minutes as seconds, and the output writes minutes where the month belongs and seconds where the minutes belong. The comment above the call admits the result depends on how changeDateFormat reads those letters. I am replacing both patterns with correct ones: "MM-dd-yyyy hh:mm a" to parse and "yyyy-MM-dd'T'HH:mm:ss" for fulfillmentDateTime. I also drop the comment, since it no longer applies.

I am assuming the delivery date is month-day-year. That needs a check against where getDeliveryDate is set; if it is really day-month, the parse pattern has to swap. The input has no seconds, so the output always ends in ":00". I should also look at what changeDateFormat returns when parsing fails, because a wrong pattern may quietly yield null or an empty string. A test should feed a known value such as "03-15-2024 02:30 PM" and expect "2024-03-15T14:30:00". It should also cover an AM and a PM slot, and both branches that pick the time from deliveryTimeArray.